The history pager cannot pass on a row-menu click when no anchor view is available. Its section listener requires a non-null anchor, while the file list's menu callback is moving to a nullable one. Menu clicks should still reach the history screen, with or without an anchor.

HistoryPagerAdapter wraps each section's file list. In onItemMenuClick it forwards the row position and anchor view to HistorySectionListener.onSectionActionClick, together with the section index. Both methods currently take a non-null View. FileListAdapter.FileActionListener is changing onItemMenuClick to take View?. The new FilesPagerAdapter for the search screen already forwards a nullable view to its own onMoreClick. So this override no longer matches the interface, and it cannot pass the value on to a non-null parameter.

I widen both the override and onSectionActionClick to View?. The alternative is to keep the non-null signature and drop null clicks or force-unwrap. That would lose the menu click or crash, so the null goes through to the listener instead. Whoever implements HistorySectionListener, probably the history screen, must then also accept View? and handle null. It could show the menu without an anchor or fall back to a default view, which still needs a look. A test should pin down two things: a menu click with a null anchor reaches onSectionActionClick with the right section and position, and a non-null anchor passes through unchanged.